When a playlist refresh finishes expanding, the player still holds the old, unexpanded list. This is worst when the screen has already closed. A track that is already playing should move onto the new list and keep playing without restarting. A cancelled expansion should stop cleanly and go no further.

Today, after expansion succeeds and the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded with currentPlaylist, which is the source list, and not with expanded. Up to now the service did nothing with that call and left the hand-over to the screens through setPlaylist. So once the screen is gone, the new list never reaches the player. The service side is gaining a real handler. It swaps in the list when it is the same playlist and keeps the current item's index, so the manager must pass the expanded list. On the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through to the code after it. I want an early return there so nothing that follows runs after a cancel.

The sibling managers share the same two faults and need the same fixes. The loadPlaylist doc comment also needs updating. It claims a failed open leaves the status at LOADING, but a sibling's loader comment says an unreadable file ends as ERROR_LOADING, so probably only cancellation leaves it at LOADING. A test should save an older list, start a refresh, close the screen, and check that the player ends up on the expanded list. A rotation test should check that the track in play keeps its MediaPlayer.